The call listener dispatch in CoreStateListener casts manager.listeners to CopyOnWriteArrayList on every pass. That cast ties this class to one concrete list type, so a change in how the manager stores listeners would throw at runtime. Dispatch should iterate the listeners without relying on their concrete collection type.

Right now CoreStateListener walks manager.listeners twice. The first loop calls onCallEnded and is followed by manager.refresh(). The second calls onCallStarted. Both loops cast the field to CopyOnWriteArrayList<CallEventListener> first. The cast is unchecked. If the manager's field ever holds another list type, or stops being that exact class, dispatch fails with a ClassCastException when a call starts or ends, not at compile time. The field's declared type is probably what forced the cast. I will check that it is typed so that CallEventListener elements can be iterated directly. Otherwise the plain for-each will not compile, so that declaration may need to change in the manager too.

I will drop the cast and the CopyOnWriteArrayList import and iterate the field as declared. The comment above the first loop promises snapshot iteration, so listeners added or removed during dispatch do not affect the current pass. That promise only holds while the manager keeps backing the field with a copy-on-write list. I need to confirm the manager still constructs it that way. A test should register a listener that removes itself or adds another one inside onCallEnded, and assert that dispatch finishes without a ConcurrentModificationException.